The account info bar's status panel field has a cryptic abbreviated name, `accStatusPanel`, and we are moving toward clearer, spelled-out names across the client. The toggle listener that shows and hides that panel must keep working after the rename, with no change in behaviour.

AccountInfoToggleListener reacts to its toggle button. It does nothing unless the bar's status panel exists. When it does exist, the listener shows the panel when the button is not selected and hides it when it is. It then revalidates and repaints the panel, and sets the button icon. Selected means the panel is hidden, so it gets the "show" icon; otherwise it gets ClientImage.Icon_AccountStateHide. Finally it calls updateUI on the panel. Every reference goes through the bar's `accStatusPanel` field. Renaming that field to `accountStatusPanel` on the bar class breaks this listener unless each access is renamed too.

This is a rename only. The null check, the visibility inversion, the icon choice and the refresh calls all stay exactly as they are. Any other code that reads the old field name probably needs the same update, and I still need to search the project for it. There is no new behaviour to test, so the check is that the project compiles and that toggling still hides and shows the panel with the right icon.